Two problems show up in the app-rating helper. Saving into the Tattoo folder fails with "create dir failed" when the /sdcard/Tattoo fallback folder already exists. Closing the rating dialog can also leave its repeating star animation running. Existing folders should be reused, and the animation should stop whenever the dialog closes.

The directory code first tries a "Tattoo" folder under the public Downloads directory. If that folder is missing and cannot be made, it falls back to File("/sdcard/Tattoo") and throws IOException when mkdir() returns false. mkdir() also returns false when the folder is already there, so a second save on a device that uses the fallback path throws even though nothing is wrong. I'll give the fallback the same "exists or mkdir" check the first branch uses, not mkdirs(). Either way, a real failure to create the folder still throws. A test should cover a fallback folder that already exists and check that no exception is thrown.

In the rating dialog, the repeating star ValueAnimator sits in the holder anim[0], which can be null. Cancelling it from a dismiss listener covers every way the dialog can close, including back, outside touch and the button paths, instead of adding a cancel to each button. A test should dismiss the dialog and check that the animator is no longer running.